Several fragments name their fields and locals in ways that mislead readers. In the home fragment `First`, the course adapter field is called `chengAdapter`, a truncated form of the adapter type's name. In the banner code, a variable named `lastItem` actually holds the first item of the list. Sibling fragments have similar problems, such as an adapter named for a different adapter type or a loop variable called `re`. I want these names to say what the values are, so the wrap-around banner logic and the adapter wiring can be read without double-checking. Behaviour must not change.

In `First`, the `MainKeChengAdapter` instance is stored as `chengAdapter`. That drops the "Ke" from the type and doesn't line up with `saishiAdapter` right next to it. I'll call it `keChengAdapter`, which matches both its type and the sibling field's naming. It appears in three places: the field declaration, the setup in the view init where it's assigned and set on `recyclerView2`, and the `setListBeans(res.subList(0, 4))` call. All three need to change together.

The banner method is the misleading one. It takes `rollItems.get(0)` and stores it as `lastItem`. Then it inserts the current last element at index 0 and appends the saved element at the end, so [A, B, C] becomes [C, A, B, C, A]. The saved value is the original first item, so `firstItem` is the honest name. I'll keep the ordering exactly as it is. The read happens before `add(0, …)`, and that order is what makes the tail copy the original head. The single-element case still yields [A, A, A]. The existing comment already describes this, and the code now agrees with it.

The same kind of cleanup is going into the other fragments. In `Third11`, a `YuDingAdapter1` named `keChengAdapter` becomes `yuDingAdapter`, which names it for its own type. I'm also renaming `homeAdapter` in `Second`, `re` and the callback `res` in `HomeBackUp`, and `autoBeans` in `One`. These are private names only. Still, I should probably grep for any lingering references to the old names. A build plus a quick look at the banner wrap and the four-course grid should be enough. I'm adding no new tests, since nothing behaves differently.